The attachment tab indicator converts dp sizes with a helper imported from an internal package of the Play billing library, f2_2.h. That class is not part of our code and has an unclear name, so the tab indicator depends on a billing dependency for simple unit conversion. The tab indicators should convert dp with the app's own utilities and keep the same rounded pill look and spacing.

In getIndicator, WrapPagerIndicator takes its roundRadius from f2_2.h(context, 8.0). Its horizontal padding is the screen width minus h(HORIZONTAL_PADDING), divided by a fixed 4, minus h(PADDING_SIZE), then halved for each side. The only reason the adapter imports from the billing library is this conversion. The same pattern turns up in the dialogfragment AttachmentTabAdapter and in SearchActivity, so I am replacing all of them together with MailUtils.dpToPx. The other option would be to keep calling into the billing internals or copy its logic locally, and that would keep the unclear dependency. dpToPx takes a Float and has no Context parameter, so HORIZONTAL_PADDING and PADDING_SIZE need .toFloat(). The result is still used in integer arithmetic and then .toFloat() for the radius, which suggests it returns an Int. I should confirm that.

The arithmetic has to stay exactly the same: a divisor of 4 and not titles.size, integer truncation, and the final /2. The existing comment works the example through: 1080 width with 120 and 72 gives 168, which becomes 84 per side. A test should pin down that dpToPx rounds the way the old helper did at a known density, so 38dp and 24dp map to the same pixel values. If rounding differs, the padding shifts by a pixel or two. It should also cover screens narrow enough that the padding goes negative.